The figure viewer's title bar takes its text from the figure file-name title table. That table no longer matches the per-question figure labels the rest of the app now counts and indexes. Each figure page should show the label that belongs to its question and position, so titles line up with the figures.

Right now FigureView.onPageDisplayed sets the title bar to FigureFileNames.getTitles(bookId)[pageIndex]. FigureCounter now counts a question's figures as the length of ChapterSections.getSections(question). So the pages the viewer pages through are sized from one table while their titles come from another. If the two lists differ in length or order, titles drift, or the index can run past the end of the older array. The fix is to read the title from ChapterSections.getSections(bookId)[pageIndex], the same list the count uses. That keeps count and label consistent by construction. I'm not keeping the FigureFileNames lookup or adding a second mapping.

OutsideLinkView has the same FigureFileNames lookup for figure titles, so it switches to ChapterSections too. Once both are moved, the FigureFileNames import can go. I still need to check whether anything else references that class. A test should check, for a few questions, that every pageIndex from 0 to FigureCounter.count minus one gives a title without going out of bounds, and that each title equals the matching ChapterSections entry.